The LoginUserBean_ model refers to the ActiveAndroid persistence library through names that are unclear: table annotation `b_2(a = ...)`, query builders `a_2` and `d_2`, the helper `e_2`, and builder calls like `.b()`, `.g()`, `.d()` and `.e()`. These don't read as the library's documented API and probably won't resolve against the ActiveAndroid version the project builds with. The class should use ActiveAndroid's public annotation, query and utility API, like the sibling bean models, while keeping the same lookup, ordering, delete and raw-select behaviour.

This class is a LoginUserBean subclass mapped to the "loginuserbeans" table. Its lookup helpers take a condition string and an order string. A condition starting with "select " runs as raw SQL, and the single-row lookup keeps only the first row. One starting with "delete " builds a delete over the class, drops the first 7 characters and executes it. Anything else builds a select, adds where and orderBy when they are non-empty, and for the single-row case marks `_fullInit` and rebinds the loaded row to the context. All of this goes through `b_2`, `a_2`, `d_2`, `e_2`, `com.activeandroid.b.b_2` and single-letter methods. I can't map these names to anything a reader of the library documentation would recognise.

The need is mainly that this is the library's surface, not an internal one. The package layout `com.activeandroid.annotation`, `query` and `util` is what the other models are moving to, and the obscure names probably don't exist in the jar we depend on. Reading the intent is straightforward. `b_2(a = ...)` is the table annotation, `a_2().a(cls)` is `new Delete().from(cls)`, `d_2().a(cls)` is `new Select().from(cls)`, `.b`/`.g` are `where`/`orderBy`, `.d()`/`.e()` are `execute`/`executeSingle`, and `e_2.a(cls, sql, null)` is `SQLiteUtils.rawQuery`.

I could leave the short names and add a thin adapter so the model code stays untouched. I won't. It would hide the real API behind a second set of unclear names and would need repeating for every model. A direct rename keeps the control flow byte-for-byte the same and only changes what each call is named. I keep the fully qualified type for the builder variable, now `com.activeandroid.query.From`, matching how the sibling files declare it.

Behaviour has to stay exactly as it is. A raw select with no rows still yields null. The delete path still strips exactly the 7-character "delete " prefix, still sets `shouldDelete`, and still leaves the result null. `executeSingle` can return null, and the existing null check before setting `_fullInit` and calling `rebind` stays. The list helper still iterates `results` after `execute()` and rebinds each row. Separately from this rename, it needs a look what `execute()` returns for a delete-prefixed condition there, since the loop assumes a list.

The same rename is needed across the other generated models. NewsDataBean_ has the identical pattern. LocalUserInfoDbModel_ and LocalGroupUserInfoDbModel_ already import `Table`, `Select` and `SQLiteUtils` but still use `a =`, `.a`, `.b`, `.g`, `.d` and `.e`, so they get the attribute and method names fixed. Any other model still using the short names should be searched for so that nothing keeps referring to them.

A test should confirm that the class's table annotation reports the name "loginuserbeans". It should also check four lookup paths. A plain condition with an order returns the first matching row, rebound. A "select " query returns its first row, or null when empty. A "delete " condition removes the matching rows and returns null. The list helper returns every matching row with each rebound. Running the same cases on the sibling models would catch a missed rename.